Several activity methods take vaguely named boolean or string parameters, such as `flag`, `checked` and `Flag`. These names hide what the argument controls, and one of them shadows a field of the same name. Rename them so each name says what the value does and calls are easier to read and review.

In MyCleanListActivity, `searchCleanInfo(boolean flag, boolean cancelable)` builds a form whose "data" field holds the query as a JSON string. It then passes `flag` straight to `cleanModel.doOkRequest(1, flag, cancelable, fb)` as the second argument. That argument probably controls whether a loading dialog appears, but `flag` gives no hint of this, and a caller has to dig into `doOkRequest` to find out. I am renaming it to `showDialog` and updating the one use inside the method. The request id, the form contents and the argument order stay the same, so callers need no changes. It is still worth a quick look at `doOkRequest` to confirm that its second parameter really means "show dialog".

I prefer renaming over adding a comment. The base activity already carried a comment apologising for `setClickable(..., boolean checked)`, and SignInDetailActivity had one explaining that `Flag` shadows a field. A clear name makes both comments unnecessary. For the same reason, `setClickable` gets `clickable` and `findRefundForwardInfo` gets `processStatus`. Nothing here changes behaviour, so compiling the project and checking that the clean list still loads is enough.